The phone-number screen after purchase has no typed way to watch the outcome of saving the number. Callers have to cast the `success` and `error` live data themselves. Give them direct, typed access to the save's result (true once stored) and its error, so they can react to it.

Right now DrareFenViewModel exposes `success` and `error`, built lazily from FilterFactory.SUCCESS_FACTORY and ERROR_FACTORY. Their declared types are Lazy of whatever those factories give back. Anything observing the save's outcome probably has to cast to reach a MutableLiveData it can observe or post to. I want two properties that hand back the same lazies, already typed as Lazy<MutableLiveData<Any?>>. I'll use get() accessors with an unchecked cast rather than new lazies or new LiveData instances. That way observers and the save logic share the very same holder, and nothing is created twice.

The cast is unchecked, so it only holds if the factories really produce a MutableLiveData. That is worth checking in FilterFactory. If they don't, the failure shows up when the value is used, not at the cast. The callers that currently cast by hand probably need to move over to the new properties. A test should confirm that a value posted through `success` or `error` is seen through the matching new property, and that each property returns the same instance as its source.